On the settings screen, the local variable bound to `binding.tvAmount` is named `appId`. The text view actually shows the device's Android ID with a "tap to copy" suffix, so the name misleads anyone reading or extending the click handling. It should be named for what it shows, with no change in behaviour.

In the setup code, `binding.tvAmount` is held in a local called `appId`. It is then passed with the other views through the spread array into `setViewClickListener`, and given the text `BiDevice.getAndroidId(this)` plus "(点击复制)". Nothing about it relates to an app ID, so the name points readers the wrong way. I want to rename the local to `androidIdText`, which names both its content and its role as a text view. Renaming the binding field `tvAmount` itself is also misleading, but that means changing the layout ID and the generated binding, so I'll keep this to the local for now.

The rename must touch every use: the declaration, the `views` array, and the text assignment. If it left the array out, the view would stop reaching `onClick`, as the existing comment warns. The copy handler in `onClick` probably matches on the view ID rather than this local, but I still need to check it. A test should confirm that tapping the text still copies only the bare Android ID, without the suffix.